The income/expense detail screen, Re2Activity, looks up every view with the old pattern: fetch a plain View by id, then cast it to TextView, ImageView, LinearLayout or CircleImageView. This happens dozens of times across the header, the avatar slots, the payout rows and the customer-service dialog. The casts are noisy, repetitive and easy to get wrong when the layout changes. I want these lookups in the typed Kotlin form. That makes the screen shorter and easier to read. It must behave exactly as it does today: same texts, visibility and click handling in every branch.

Right now each access in `initViewAndData` and the dialog setup calls `findViewById<View>(id)` and then casts with `as TextView`, `as ImageView`, `as LinearLayout` or `as CircleImageView`. Every line then has a parenthesised cast wrapped around the lookup. The success branch for `reBean.state == 0` fills the amount, names, times, balance and company info. It then switches on `shareList.size` to fill up to five avatar slots and on `data.type` to fill the payout rows. The whole block repeats this pattern line after line, so the logic is hard to see.

Nothing here is broken. The point is readability. `findViewById` is generic, and the type parameter can be the concrete view type directly. That removes both the cast and the extra parentheses. The result type is the same as before, so every later `.text`, `.visibility` or `setOnClickListener` call resolves as it does now. Glide's `into(...)` gets a `CircleImageView` either way.

I thought about going further, for example using view binding or collapsing the five near-identical size branches into a loop over arrays of ids. The branching has odd behaviour, though. The else branch shows entries 0, 1, 3 and 4 and puts a count in slot three. The comments describe this, and a loop rewrite could easily change it by accident. View binding would also touch the build setup and the layout files. So I keep the change mechanical: one lookup form replaced by the other, with every id, every branch and every condition left exactly as it is. For the `ll_save` lookup in the dialog I type the call on `contentView.findViewById<LinearLayout>`. The surrounding parentheses left there are harmless.

One difference to be honest about is failure behaviour. With a cast, a wrong layout type throws ClassCastException at the `as`. With the typed call, the cast still happens, just inside the call, so a mismatch still fails. A missing id produces null. Assigning that to a non-null receiver fails either way, so I don't expect any practical change. Still, I have to keep each type argument identical to the old cast target: `tv_me` stays TextView, `circle_head_image3` stays CircleImageView, `iv_tag*` stays ImageView, `ll_tag*` and `ll_shoiyongqi` stay LinearLayout. The `View` import is still needed for `View.VISIBLE`, `View.GONE` and the lambda parameter `v: View?`, so imports stay as they are.

No other file should need to change. The layouts, the bean and the base class are untouched. It is worth a quick check that the other imported view classes are still used, since all of them still appear as type arguments.

To verify, I'd open the screen with `state == 0` for each `shareList.size` from zero through five plus one larger list. Slot visibility, role-based tag hiding and the "N人" count in the else branch should match current behaviour. I'd cover `type` 3 and 4 for the payout rows and the status label. I'd check that a non-zero state leaves the layout at its defaults. I'd also confirm that back, the customer-service link and the dialog save button still respond. A compile check catches most mistakes here, because a wrong type argument either fails to resolve a property or crashes on the first launch of that branch.